The user dashboard (profile) screen binder no longer builds against the current shared details-binder API. Other binders are being brought in line with that API too. It should compile again and still show the profile title and hide top-navigation items that have no data.

Right now `initialize` sets the title through `setScreenTitle(...)`, and `bindTopNavigation` is overridden with a nullable `ArrayList<ZPlatformViewData>?` return. The base binder probably now exposes the title as a `screenTitle` property and declares `bindTopNavigation` as non-null. An override can narrow its return type to non-null but cannot widen it to nullable, so the return type has to become non-null. I assign `screenTitle` directly with the same profile string.

There is also `} ?: item.isHide = true`. In Kotlin an assignment is not an expression, so it cannot be the right side of an elvis. Wrapping it as `?: run { item.isHide = true }` keeps the intent of hiding the item when the left side is null. I leave `data?.forEach` alone. With a non-null super result, the safe call is probably just redundant.

A test should check three things: the profile title is set after `initialize`, `bindTopNavigation` returns a list, and items the elvis targets end up with `isHide` true.